The hour-truncation in the list item content still builds its one-hour duration from the old `TimeUnit2` unit type. That type should no longer be used for Kotlin durations. The one-hour value should come from Kotlin's own duration unit, and the truncated hour and the formatted label should stay the same.

Right now `ListItemContent` takes the current time from `SdkDependentFactory.FACTORY.clock()`. It builds one hour with `DurationKt.toDuration(1, TimeUnit2.HOURS)` and turns that into milliseconds with `DurationUtils.toMillis`. It then truncates `now` to the start of the hour by dividing by that millisecond count and multiplying back. The only problem is the unit argument. `TimeUnit2` is an unclear type. The Kotlin duration API is meant to take `kotlin.time.DurationUnit`, so I replace `TimeUnit2.HOURS` with `DurationUnit.HOURS` and add the import.

The same replacement is needed wherever `TimeUnit2` is passed into a duration factory. `RoomTokenContent` does this for hours and `TimeConstants` does it for seconds, and other call sites probably exist and still need a search. The arithmetic does not change, so the behaviour should not change either. A test should pin that the computed hour length is 3,600,000 ms and that a time just past an hour boundary truncates to that boundary.